The screen that sends run data retries its send on a fixed 15-second period. That value is typed out separately in five places, so changing the send interval means editing each one by hand, and they can easily drift apart. All of these send timers should follow a single, shared timeout value.

Each send path in RunDataActivity schedules a timer task with an initial delay of 50 and a period of 15000. Inside each task, Clicked is reset to false under some condition. The two dialog confirm handlers, the wappa handler and the two direct paths all do this. The 15000 is a bare literal in every case, so the five copies only agree by accident. Anyone tuning the retry interval has to find every one of them.

I will replace the period in all five schedule calls with the named constant TIMEOUT_TO_SEND and leave the 50 ms initial delay alone. Nothing else changes in this file, so I still need to check that TIMEOUT_TO_SEND is already declared and visible here with the right numeric type. I also need to check that its value matches what these timers should use, because if it is not 15000 the behaviour changes. A test should confirm that every send path schedules with this same period, and that Clicked is still reset as it is now.